The prologue scene still calls the old shared helpers: the device/screen class, the key translator, the sprite frame drawer and the text measuring and wrapping functions. The rest of the game is moving to one consolidated set of helpers (screen metrics in `tools.Screen`, text in `tools.Text`), so the prologue either stops compiling or stays on a second, diverging API. Its two cryptically named fields are also hard to follow. I want the prologue moved onto the same helpers as the other screens, with readable field names, and with no visible change to its layout, dialogue, input or timing.

Right now `PrologueScene` reads screen metrics from `tools.Device`: `width`, `height`, the `textX`/`textY` anchor and the `inRect` hit test. It measures and wraps dialogue with `Text.width` and `Text.wrap`, draws the portrait with `SpriteDrawer.draw`, and maps keys with `KeyMapper.translate`. The other screens are being moved onto a single `tools.Screen` with `width`, `height`, `centerX`, `centerY` and `contains`. The help panel and menu already use that class, and `Text` now offers `stringWidth` and `wrapText`. This scene is one of the remaining callers of the old names, and I'll bring it in line so the helpers can be unified.

Most of the work is a mechanical rename with identical arguments. `Device.width`/`height` become `Screen.width`/`height`. `Device.inRect` becomes `Screen.contains` with the same rectangle arguments. `textX`/`textY` become `centerX`/`centerY`, still drawn with anchor 17 (TOP|HCENTER). `SpriteDrawer.draw` becomes `drawFrame` and `KeyMapper.translate` becomes `mapKey`. The new `Text.wrapText` keeps the signature (out vector, text, width in pixels, mode), so the 176/128 wrap width and mode 0 carry over unchanged. `Text.stringWidth` is a plain font width, which matches how the old value was compared against the screen width.

There is a naming trap here. The class extends `ui.Screen`, and I'm importing `tools.Screen`. The superclass is written fully qualified in the `extends` clause, so a single-type import of `tools.Screen` should make the bare name `Screen` in the body resolve to the tools class. The menu instead qualifies every `tools.Screen` use, probably because it writes its superclass unqualified. I'll keep the import here and confirm the file compiles with every `Screen.width` landing on the tools class rather than an inherited member.

Two fields get readable names. `N` holds the canvas passed into the constructor, so it becomes `host`. `O` is the loading step counter switched on in `advance()`, so it becomes `step`. Their declarations sit elsewhere in this class and must be renamed with them. Just before the screen switch, `GameSettings.ready = 1` becomes `GameSettings.selected = 1`. I still need to check that `GameSettings` exposes `selected` and that whoever reads it after switching to screen 4 expects this flag, rather than some other meaning attached to the old name.

Behaviour must not shift anywhere. The letterbox bars are `(height - 120) >> 1`. `offsetX` is -32 at width 176, -16 at 208 and 0 otherwise. The scroll limit is 96 on 240-wide screens and 64 elsewhere. The soft-key hit areas are the bottom 25 pixels, 44 wide, in each corner, mapping to -6 and -7. Dialogue ends once `textIndex` reaches 5, so the empty sixth entry is never drawn. A single line is drawn whenever its width is at most the screen width. None of these depend on the helper names; they depend on the new helpers returning what the old ones did. I'll also check that no other caller in the project still relies on `Device`, since other files are moving at the same time.

For tests, I'd pin the arithmetic at the common widths 176, 208 and 240: bar height, `offsetX` and scroll limit. I'd check that a tap inside each soft-key rectangle fires -6 or -7 and a tap just outside fires nothing. Wrapping a long dialogue string should give the same lines at widths 176 and 128. Advancing past the fifth text should set the selection flag to 1 and request screen 4 exactly once.